Logging a parameterless analytics event is done through several different helpers across the app: `log`, `trackEvent`, `AnalyticsLogger.logEvent`, `AnalyticsTracker.trackEvent`, `EventTracking.track`, and others. This makes call sites inconsistent and hard to search. There should be a single way, named `logEvent`, that works from both Kotlin and Java and that every screen uses.

In this fragment, `onGifteeChanged` records "checkout_giftee_added" when an email is given, or "checkout_giftee_removed" when the email is null. It does this through a `log` extension imported from the analytics package. The event then goes out, loading is turned off, and `viewModel.recipientEmail` is set. The problem is not in this method. Each area of the app picked its own helper name for the same no-parameter call, so there are several entry points that all do the same thing. I want one extension named `logEvent`, published under the JVM name `Analytics` so Java code can call `Analytics.logEvent(service, "...")`. It should also have a `Context` overload that gets the analytics instance from Koin.

In this file, only the import and the call change. The event names and the ternary stay exactly as they are. Every other caller of the old helpers has to move over, in both the Kotlin and the Java files. The old helpers probably need removing, once a search confirms that nothing still refers to them. A test should check that each branch still emits its exact event string, with the null email giving "checkout_giftee_removed".